In the focus listener for the servers screen, the handlers that activate the test server, activate the DeathMatch server, add or replace the local server, and share logcat name their local variables config2 through config6, configInstance, configInstanceLocal and lastLogCommand. These names say nothing about what each reference is used for, and the numbered ones look like separate objects even though every one is the same MainActivity.config. Reading or reviewing these branches is slow because of this. Rename the locals so each name states its purpose. Behaviour must not change.

Each activation branch in ServersFocusListener reads MainActivity.config several times in a row. Most times, it stores the value in a fresh local, calls getClass() on it so a null reference throws NullPointerException, and then uses one field. In the test-server branch, config2 gives serverAddresses, config3 gives testServerAddress, config4 gives serverNames, config5 gives testServerName, and config6 gives configPrefs for the editor and also gets testServerActivated set on it. The DeathMatch branch follows the same pattern with config2 through config4. The local-server branch uses configInstance and configInstanceLocal. The logcat branch builds its command into lastLogCommand. The numbers carry no meaning, so a reader has to trace every line to learn which field each variable is used for.

The problem is naming only. I want each local to say what it is used for: configForAddresses, configForTestAddress, configForNames, configForTestName and configForPrefs in the test-server branch. In the DeathMatch branch I use configForNames, configForDeathMatchName and configForPrefs. In the local-server branch I use configForAddresses and configForPrefs, and I rename lastLogCommand to logCatCommand. Nothing in the logcat code is a "last" command, since it is simply the command exec runs. I reuse the same purpose names across branches so the three handlers read alike.

The code itself suggests a bigger cleanup: read MainActivity.config once per branch into a single local and drop the repeated getClass() calls. I am not doing that here. Each separate read of the static field could in principle see a different value if something reassigns MainActivity.config between statements. Each getClass() also marks a point where a null would throw, and the order of those throws against the list mutations, initServersList and the toast stays as it is. Merging the reads would change that observable ordering. A pure rename leaves every read, every null check and every side effect exactly where it is, so the risk is close to zero.

There are a few edge cases in the rename itself. configForNames and configForPrefs appear in more than one branch. I need to confirm those branches are separate scopes, so the names do not collide or shadow an outer variable. The DeathMatch branch already has a local named config above this block, and I leave it as is. configForPrefs has to cover both the editor creation and the later assignment to testServerActivated, deathMatchActivated or localServerAddress, because those writes must still go to the same object the editor came from. In the local-server branch the explicit null check must move to configForAddresses and configForPrefs along with every use. All the names are local, so no other file needs to change, and nothing else refers to them.

The string literals stay the same: the toasts, the preference keys "TestServerActivated", "DeathMatchActivated" and "LocalServerAddress", and the "Локалка" name. The comments around these blocks describe behaviour rather than variable names, so they still hold.

Because behaviour is unchanged, any existing tests of these branches should pass without edits. If I add coverage, it should check the following. Activating the test server appends testServerAddress and testServerName at matching indexes, sets the TestServerActivated preference and sets the field. DeathMatch activation does the same for its values. Entering a local address removes the first old entry, appends the new pair, and stores LocalServerAddress. A compile-and-run check on those three paths is the main guard here.